When a gradient legend box has a title, drawing it shrinks the box's stored size by the title height. Each later render shrinks it again, so the gradient gets smaller every time. Repeated draws of the same legend should look identical.

In the drawing method of GradientLegendBox, `size` is the object that getSize() returns, so it is probably the stored size itself. When a title is present, the code adds the title height and LEGEND_ROW_SPACE to dy_ and subtracts the same amount from size.setHeight. That subtraction writes into the legend's own state. The existing comment even says each call changes the size that getSize returns. A second render or a re-layout therefore begins from a height that is already reduced and cuts the title space out again.

The least invasive fix is to take a local Size built from getSize().getWidth() and getSize().getHeight() and subtract from that copy only. The rest of the method keeps reading `size` as before. I could instead restore the height after drawing, but an early exit or exception could skip the restore, so I prefer the copy. I will update the comment to say the stored size stays fixed. Legends without a title never take that branch. A test should draw a titled legend twice and check that getSize().getHeight() is unchanged and the two outputs match.